The file converter has several rough edges. Calling the conversion directly, as the window and tests do, fails unless the encoding check ran first on the same object. Encoding names like "utf-8" are rejected though they are valid. Greek Keys input loses its blank lines, and a last line with no line break can come out wrong. Warnings name a line one past the real one. The command line always exits with status 0, even on error. The conversion should work on its own, accept any case of "UTF", keep blank lines, report correct line numbers and give a meaningful exit status.

Today convertFile uses the fields convFrom and convInto, but only checkEncParams sets them. The field comment even says the check has to run first on the same object, as main does. Any caller that goes straight to convertFile starts with both fields at 0. openInput then gets the wrong type, and the whole switch on input and output types misfires. The Nereus window and a test should both be able to call convertFile on its own. So convertFile will set both fields itself from GreekConvCaps.getConvInput and getConvOutput. I prefer that to giving it another call to checkEncParams, because the check also decides errors and messages, and convertFile should not redo them. I also relax checkEncParams from private to package access so a test in the package can run the same checks that main runs.

The UTF test compares the first three characters of the encoding name with equals("UTF"). A name in lower case, such as "utf-8", gets ERR_NO_UTF even though Java accepts it. Comparing with equalsIgnoreCase fixes this. A null name still gives ERR_NO_UTF. The comment above the check has to say the same thing, in place of the present wording that "utf-8" fails.

The Greek Keys reader works byte by byte. It uses newLineFlag so that the second byte of a CR LF or LF CR pair does not close another line. The trouble is that a repeated byte is treated the same way. CR CR or LF LF counts as one line end, so every empty line disappears from the output. I will keep the previous byte and count a line end whenever the flag is clear or the byte equals the one before it. That keeps the mixed pairs as single breaks and makes LF LF and CR CR count as two. I am not extending it to longer patterns here. The tests should use plain LF files with an empty line, and CR CR files as well.

When the file ends without a line break, the leftover bytes go to convertStringGreekKeysToUni unterminated. The converter probably reads up to a 0, as the output side does with its zero-terminated arrays. So the remaining bytes can run on into whatever the array held before. Pushing a 0 before converting matches what a zero-terminated reader expects. I should still check how the in-loop path terminates its array, to be sure both paths agree.

The two printMessageQueue calls label messages with lineNum + 1. By the time they run, the counter has probably already been advanced for the current line, so the label comes out one too high. I will print lineNum as it is. The dot-printing logic stays as it is. Finally, main ends without passing retVal to the shell, so scripts cannot tell a failed run from a good one. main will end with System.exit(retVal), so success exits with 0 and error codes such as ERR_PARAMS give a nonzero status. This only affects the command-line entry point, not code that calls convertFile directly.

A test should write small John 1:1 files for each mode. It should run checkFileParams, checkEncParams and convertFile as main does, and compare the output exactly, including trailing newlines. It also needs cases for a lower-case "utf-8", Greek Keys input with blank lines and with no final line break, and convertFile called without the prior check. The window can then be driven from a test and checked byte for byte against convertFile's output.